Some injector classes use an underscore in their names, such as UserHomeAdapter_MembersInjector and DynamicAdapter_MembersInjector. Others, like PosterActivityMembersInjector, have no underscore. Their parameter and method names also differ from class to class. The injectors should follow one naming scheme so callers can find and reference them predictably.

Right now UserHomeAdapterFactory.newAdapter builds a UserHomeAdapter. It then calls UserHomeAdapter_MembersInjector.injectAppComponent and injectApiServer with values from the two providers. DynamicAdapterFactory does the same for its adapter. The PosterActivity, SettingActivity and LotteryDrawActivity injectors already drop the underscore, but they name their provider userInfoProvider and their static setter injectUserInfo. The underscored injectors use appComponentProvider. I am settling on the underscore-free class name and the appComponent naming everywhere, keeping the setter's userInfo parameter and the field it writes unchanged. This means renaming the UserHomeAdapter, DynamicAdapter and UserHomeActivity injectors and renaming the members of the activity injectors.

In this factory only the class name in the two static calls changes. The instance creation, the call order and the provider arguments stay as they are. A plain rename could still leave stale references elsewhere, so I need to look at every place that calls create or the old injectUserInfo. A test should pin down that newAdapter still sets both appComponent and apiServer on the returned adapter.